The face-payment checkout test spends its opening lines faking the WeChat face-pay device inline: it installs the face-pay package and fills a map of face data with fully qualified names. The test's intent is buried, and other face-payment tests cannot reuse the setup. It should read as "given a face device" while behaving exactly as it does now.

Right now aFacePaymentIsAuthorisedAndBooked does three things before it reaches the checkout. It registers a package named com.tencent.wxpayface with Robolectric's shadow package manager. It builds a HashMap with rawdata, face_code, openid and sub_openid. It hands that map to WxPayFace.getInstance().setFaceDevice. The finally block then clears the device through getInstance() again. None of this is about the behaviour under test, which is that the order gets ymPayType 6 and payType WXPAY, and any further face test would have to copy it.

I'll move the setup into a small helper in this test class that performs the same three steps and returns the WxPayFace instance. The test then keeps that reference and calls setFaceDevice(null) on it in finally. That means the teardown acts on the same object the setup configured, and the pairing is visible in the test. I'm keeping the package install and the face values inside the helper unchanged, so the fake device looks the same to the app. The test's assertions stay as they are, and I'm not adding anything else to pin down.